On the service project screen, the sort tab uses its own sort page, which is separate from the area page. The sort tab should show the same content as the area tab, and the separate sort page should no longer be used here. That keeps the three tabs consistent and drops a page that is not needed on this screen.

ServiceProjectActivity builds a list of three fragments for its tabs: a SortFragment first, then a ServiceProjectAreaFragment, then a ServiceProjectQulificationFragment. The sort tab, tab_sort, is scaled up as the selected tab at start, so the first fragment is probably what the user sees on opening. The request is for the sort tab to show the area page, so I put a fresh ServiceProjectAreaFragment in the first slot. That leaves the list with three entries in the same order the tabs expect. A new instance is needed because one Fragment object cannot be attached in two slots of a pager. I also add a short comment, because two identical entries look like a mistake.

Once the SortFragment import is no longer used, I delete it. Whether SortFragment itself is still used anywhere else in the project needs a look before it is deleted. A check should confirm three things. Opening the screen shows area content under the sort tab. Swiping between the first two tabs works without state clashing. The qualification tab is still third.